The bookmark list adapter does not build against the real RecyclerView, DiffUtil and Glide libraries. It extends and overrides types and methods with unclear short names (RecyclerView.g_2, d0_2, r_2.b_2, methods such as e(), d(), a(), b(), c()), chains single-letter calls on Glide, and looks up views through R.id_2. The adapter should use the libraries' public API and the normal R.id resource class, so the file compiles, can be read and maintained, and keeps working as before: same bindings, same favicon loading with its cache key and placeholder, same diffing and change payloads.

The adapter shows a bookmark list with one view type. It inflates list_item_browser_bookmark, binds a title, a url and a favicon, and has a BookmarkDiffCallback that compares snapshot copies of two bookmark lists and can return a bit-flag payload for partial rebinds. The logic is sound, but every reference into the libraries goes through names I can't resolve: the adapter extends RecyclerView.g_2<RecyclerView.d0_2>, the callback extends r_2.b_2, view ids come from R.id_2, and the favicon is loaded through com.bumptech.glide.c_2.e(...) with m, x, i and J calls and casts to m_2. None of these exist in the published RecyclerView or Glide APIs, so the file won't compile and nobody can reason about it.

The fix is to name things for what they are, judging each by its role. The adapter is a RecyclerView.Adapter over RecyclerView.ViewHolder, and every onBindViewHolder and onCreateViewHolder signature, plus BookmarkViewHolder's superclass, moves to ViewHolder. The callback is a DiffUtil.Callback. Its e() returns oldList.size(), so it becomes getOldListSize. d() returns newList.size() and becomes getNewListSize. c() returns an Object payload or null and becomes getChangePayload. The view lookups become R.id.iv_fav_icon, tv_title, tv_url and iv_menu. These names probably need to exist in the generated R class, so that still needs a check.

For Glide, the chain reads as with(context), load(file), signature(TimestampKey), placeholder(drawable), into(view). The second branch is with(context), load(drawable res), into(view). Once the calls are typed through Glide's fluent RequestBuilder, the explicit casts to m_2 are no longer needed, and I drop them instead of adding a RequestBuilder import. The timestamp signature has to stay, because the comment depends on it: a rewritten favicon file must produce a new cache key. The placeholder stays on the file branch only, and the fallback branch keeps loading the default drawable directly.

The risky part is a() and b(). They have identical signatures, so the compiler won't catch it if I swap them. I keep the bodies where they are and map a(), the title-and-url comparison, to areContentsTheSame, and b(), the equals check, to areItemsTheSame. The Javadoc on the title/url method talks about the "same item", which reads more like the identity check, so its wording and which check belongs where both deserve a look. Whichever way it lands, the payload path depends on it: getChangePayload is only consulted for items judged the same whose contents differ.

The same renaming has to happen across sibling code that uses these libraries. The history adapter has the same superclass, the same R.id_2 lookups and the same Glide calls. Other activities use a ListAdapter, AlertDialog and ExoPlayer under unclear names too. Each of those files needs its own pass, and I should search the project for any remaining R.id_2 or single-letter library references before calling this done.

A test should pin down the diff callback. Given two lists, getOldListSize and getNewListSize must return their sizes, and editing the source lists after constructing the callback must not change its result. Another test should check that a bookmark whose title changes but which still compares as the same item yields the expected payload flag, and that unchanged pairs yield null. An instrumented check should confirm that onCreateViewHolder returns a BookmarkViewHolder whose three views and menu button are found, and that binding a bookmark without a favicon file shows the default drawable.